The shared utility code no longer builds cleanly against the rest of the app. It refers to a Retrofit interface and adapter view-holder classes that callers have moved away from. It also relies on several calls whose meaning is unclear: one Base64-encodes the AES output, and two toggle refresh and load-more on the selector list. Callers across the account, home and app API code now ask for `createApiService()`, so that name has to exist. Responses should arrive on the main thread so UI updates are safe, and the base URL should be overridable for testing.

Today `aesEncryptUrlSafe` encrypts with AES/ECB/PKCS5Padding and encodes the bytes through `h.a.a.a.a0.a().v(encrypted)`. That call's meaning is unclear, and I can't keep it in readable code. `initApiService` builds Retrofit against a hard-coded host and returns `RetrofitDao`, but the account repository, `HomeRemote` and `AppApi` all call `createApiService()`. They also use method names like `home`, `selectSign` and `getMainNews`, so the interface they expect is `ApiService`. In `createSelectorView`, the `SmartRefreshLayout` is configured with `H(false)` and `y0(false)`, which say nothing about intent. The adapter imports `BaseViewHolder` from the old package and overrides `convert` with nullable parameters.

For the encoding I'll use Android's `Base64.encodeToString` with `NO_WRAP`. The default flag inserts line breaks, and those would corrupt a value sent as a request parameter. The existing `replace("+", "_")` stays as it is. It only touches `+`, so `/` and `=` still pass through, and I should check that the server expects exactly that. I'm renaming the factory to `createApiService` rather than adding an alias, because every caller already uses the new name. It returns `ApiService`, and I still need to confirm that interface declares everything callers invoke, including the overloaded `home`. The base URL reads `System.getProperty("api.base.url")` and falls back to the current host when that is null, so production behaviour is unchanged unless the property is set. Adding a callback executor that posts to `Handler(Looper.getMainLooper())` means every `enqueue` callback runs on the main thread. Callers can then show toasts and touch views without posting themselves.

The two selector calls become `setEnableRefresh(false)` and `setEnableLoadMore(false)`. I'm inferring that is what they did from the context of a static selection list, and the layout's behaviour deserves a quick manual check. With the newer adapter library, `convert` takes non-null `BaseViewHolder` and `Small.Data`. The inner `helper?.run` and `item?.run` then become redundant but harmless. The `BaseViewHolder` import moves to the `viewholder` package, and other adapters in the project probably need the same move.

Tests should pin down a few things. `aesEncryptUrlSafe` should give a stable output for a known input, with no newline and no `+`. `createApiService` should honour the system property and otherwise use the default URL. A fake server response should reach its callback on the main looper. The selector dialog should show items without pull-to-refresh or load-more.